Two things on the filter camera screen look wrong. The Lookup filter, whose table is meant to be the identity, should hand back every colour just as it came in, but there is nothing holding it to that, and a flat grey preview frame cannot show whether it shifts or merges tones. On an ordinary 1080x1920 phone, the filter family buttons should show each family's name whole, on one line, with no wrapping and no ellipsis. Both matter because people judge filters by eye, and clipped labels or altered colours make the screen look broken.

Today the test's frame helper fills the whole NV21 buffer with 128, so every preview frame is a single mid grey. That proves a picture reaches the ImageView inside the GPUImageView, and not much more. A lookup that bent tones, lost the extremes, or merged neighbouring levels would still turn one grey into some single colour, and nothing would catch it. To pin the Lookup filter down I need a frame with several known levels in it.

So I want to keep the existing one-argument frame(activity), which existing callers rely on, and have it pass a single level of 128 to a new overload that takes a byte array of luma levels. The overload writes the levels in turn across the Y plane, a new level every 7 bytes, cycling through the array, and leaves the chroma half at 128 so the frame has no colour. Runs of several pixels rather than single pixels probably help each level survive any scaling or sampling on its way to the bitmap. I pick 0, 85, 170 and 255. They are evenly spread and include both ends of the range, which is where a table that is read off by one or clamped tends to fail.

The check itself: feed that frame, grab gpuView.capture() as the plain image, then tap the last entry in getNormalFilters() and assert that its name is "Lookup". That way a reordered list fails loudly instead of quietly testing some other filter. Then I take the bitmap from the shown ImageView's BitmapDrawable and require sameAs against the plain capture. I also count the distinct pixel values and require exactly 4. The count is not redundant: if the unfiltered path itself ever merged tones, sameAs alone could still pass, while the count says the four inputs stayed four.

For the labels, the family buttons are ViewGroups whose last child is the TextView holding the family name. I run the existing family-button test under the qualifiers w360dp-h640dp-xxhdpi, which gives a 1080x1920 screen. In the loop that clicks each button and checks the adapter's items, I then require getLineCount() of 1 and getEllipsisCount(0) of 0 on the label, with the label text as the assertion message so a failure names the family. Checking only the line count would miss a label that is squeezed onto one line by ellipsizing, so both checks are needed.

Outside the test, the production side still needs a look. The family button layouts probably need their text size, width or weights adjusted so the longest name fits at that width. Whatever backs the Lookup filter's table, or the way the filter samples it, may need correcting if it turns out not to be an exact identity at the extreme levels. I should confirm which of these actually fail once the assertions exist, rather than assume.

Edge cases to keep in mind: the chroma bytes must stay exactly 128, or the "no colour" premise breaks and the distinct count could rise. The levels array must not be empty, since the index is taken modulo its length. And the capture has to happen after the levelled frame has been delivered, not after the earlier grey one, so the plain image and the Lookup image come from the same input.